The contacts test for the group detail screen starts the group chat directly with an Intent carrying "toJid". That skips the path a user actually takes, and it can pass even when that path is broken. The test should reach the group chat the way a user does: a group message arrives, the group's row appears in the chat list, and tapping that row opens the group chat.

Right now the test signs in with signedInAtMain, waits until the repository holds one friend, and then launches IMEConversationMUDetailController itself with the group's jid. Nothing checks that the main screen's chat list shows the group or that tapping it leads to the multi-user chat. Related tests (groups, receive, scan) are being moved to the same user-driven navigation, so this one should match. I keep the Activity that signedInAtMain returns. I widen the wait so it also requires an IM connection and a registration, because a pushed message needs both. Then bob's text to the group goes out through imPush("notifyMessage", ...), and I assert that the first reply is a reply.

Next I find chat_list_v in the main activity's first fragment. I wait until the adapter has more items than the list's header views, build the first row after the headers, click it, and follow the started activity. Assuming the first fragment is the chat list is fragile and probably deserves a look. The test should check that the opened activity's class is IMEConversationMUDetailController. That catches a group row that opens the one-to-one chat. The steps after that (title button, detail screen, "Chess club" title) stay as they are.